The popup menu helper keeps its context and popup window private, so other code cannot reach them to position, check or dismiss the popup. Its item rows also bind through unclear view-holder calls. Callers need access to both, and row binding should read plainly.

PopupUtils holds the Context it was built with and its popupWindow in private members. So any caller that wants to know whether the popup is showing, adjust it, or reuse the context has no way to do that from outside. The fix is to drop `private` from the constructor property and from `popupWindow` so both become public. The nullable type and the null default stay the same. Callers still have to handle null before using the window.

In the item adapter's bind, the row calls `holder.f` and `holder.d` with the title text and the line visibility. The names are unclear. I'm switching them to the named `setText` and `setGone` on the view holder, as the market adapter already does with `setText`. The condition that hides the divider on the last row stays `position == (itemCount - 1)`. A test should check that the last row's line is gone, that the others show it, and that the title matches the item.